Every composable function in the add-photos section (CardButton, the photo picker row, the photo item with its delete action, and AddPhotoButton) declares its composer parameter as androidx.compose.runtime.q_2. It then casts that parameter to androidx.compose.runtime.s_2 before any work is done. These type names are unclear to readers and do not match the Composer type that the rest of the codebase is moving to. Callers that now hold a Composer should be able to call these functions as they are, and the section should build and behave exactly as before.

Each function in AddPhotosSection takes its composer as androidx.compose.runtime.q_2 and right away downcasts it to androidx.compose.runtime.s_2 under the name composerImpl. All later calls go through composerImpl: e0 with the group key, d and h for dirty-bit checks, and the rest. Other files are switching the same pair of types to androidx.compose.runtime.Composer in the same way. Examples are RelatedServicesSection, CostEstimateSection, ShowMoreButton, the navigation bar and rail, TelvaVexCard and ItemProvider.Item. Callers will therefore probably pass a Composer, and these signatures have to accept one or the calls will not compile.

The change is narrow. Each parameter type becomes androidx.compose.runtime.Composer, and each cast target becomes Composer as well. The two types collapse into one, as the other files do. I keep the cast and the composerImpl name even though it now casts to the same type. That holds the bodies unchanged, so nothing else in the dirty-bit logic has to be touched. I could drop the cast and use composer directly, but that would mean edits all through each body and would depart from the pattern the other files follow. This file already writes fully qualified names, so no import has to change here. The files that imported q_2 and s_2 directly are switching their imports to Composer.

The bit layout and group keys stay the same, for example -1082872007 for CardButton and 1460849673 for AddPhotoButton. So do the slot rules, like CardButton's 4/2, 32/16, 256/128 and 2048/1024, and AddPhotoButton's always-recomputed slots. Composer has to expose the members used here (e0, d, h and the others), and that still needs a check. A test should compose these functions with a Composer and check that their output and recomposition skipping match earlier behaviour. A compile check that no q_2 or s_2 references remain in callers would also help.